The Google sign-in controller still reaches the play services through its own path: separate sign-in and achievements clients, plus a separate data manager for the stored user data. The menu presenter and the main activity now use the shared navigation dependencies and game config for these things. The controller should do the same. The sign-in state, sign-in, sign-out, profile picture, achievements count and user name should all come from the same services object and user session as the rest of the navigation code, so every screen agrees on who is signed in.

Right now every sign-in question in GoogleSignInController goes through getPlayServices().getSignInClient(). That covers isConnecting, signIn, signOut, isSignedIn, loadProfileImage and getPlayer().getDisplayName(). The achievements count goes through getPlayServices().getAchievementsClient(), and sign-out wipes stored data through getDataManager().getUserData().clear(). Meanwhile MenuPresenter already asks getDeps().getServices().isSignedIn() and reads its session from getConfig().getUserSession(). The activity builds its helper from that same user session. So the controller holds a second view of sign-in state and a second copy of user data, and the two can drift apart.

I'm moving each call onto getDeps().getServices() and getConfig().getUserSession(). The other choice is to keep the dedicated clients and change only what sign-out clears. I don't want that, because the menu would still decide "signed in" from a different object than this controller. The mapping is mostly direct. isConnecting becomes isSigningIn, the icon goes through loadPlayerIcon, and the name comes from getPlayer().getName(). The achievements count now comes from registering the PositionListener with setPositionListener. Starting sign-in becomes refresh(). I still need to check that refresh really starts an interactive sign-in when the user is signed out and isn't just a data reload. If it isn't, the button does nothing useful.

The behaviour the comments describe has to survive. Clicking while a sign-in is in progress must not send a second CONNECTING event or a second request. checkSignInState must still return null while signing in, and callers treat that as "unknown". Sign-out must reset the user session and clear the cached profile before LOG_OUT goes out, so a later sign-in doesn't show the previous player. The profile icon result should still be cached when no view is attached. The class still extends Game. I probably need to check that Game exposes getDeps() and getConfig() the same way the navigation presenters do.

Tests should pin down these cases. With isSigningIn true, a click produces neither a notification nor a refresh. With isSigningIn false, CONNECTING is sent once and refresh is called once. checkSignInState returns null, true or false to match the services object. Sign-out calls signOut, resets the session and notifies LOG_OUT. When signed out, none of the profile, achievements or name requests touch the services beyond calling isSignedIn.